The presenters and models that start network requests, such as SuCaiModel's loadMaterialType, loadMaterialTypeSecond, loadDynamic and collect, declare their return type as `rx.m`. That name is unclear: callers cannot tell they are getting back an RxJava subscription they should keep and cancel when the screen goes away. Every one of these methods should plainly return an RxJava `Subscription`, so lifecycle handling reads clearly and the code builds against the normal RxJava API.

In SuCaiModel, each public method returns whatever the matching `api` call gives back. loadMaterialType and loadMaterialTypeSecond wrap an HttpOnNextListener, loadDynamic wraps an HttpOnNextListener2, and collect calls upUserCollect. All of them are typed through the import `rx.m`. The callbacks read `view` only when a response arrives, so callers need to cancel the returned handle on detach. With an opaque type name that intent is lost, and the type probably does not resolve against the regular RxJava 1 artifact. The right type is `rx.Subscription`, which exposes unsubscribe and isUnsubscribed. I am keeping it as the return value rather than wrapping or hiding it, because callers already hold these values.

The same `rx.m` pattern runs through StylePresenter, VideoPresenter, CoClassDetailModel, AdvanceAreaPresenter, ClassPresenter, MessageDetailPresenter and SerNewsPresenter. All of them move together, including CoClassDetailModel's class comment, which names the type. I still need to check that the `Api` methods these wrap are declared to return `rx.Subscription`. Callers that store the result in a field or a CompositeSubscription probably need their declared types updated too. Behaviour stays the same: the same listeners and the same pass-through of type, position and flag. The main check is that the project compiles. A unit test could confirm that loadDynamic's returned subscription, once unsubscribed, reports isUnsubscribed.